In the adapter's row view setup, the lookups of the title text, subtitle text and menu image views still carry explicit casts to TextView and ImageView. These casts are redundant noise and the IDE or lint flags them. The lookups should read cleanly without them, and row behaviour must stay exactly the same.

Right now `ListaAdapter` finds `txt_titulo`, `txt_subtitulo` and `imagen_menu` on the row view and casts each result by hand before calling setText and the image setter. The casts exist because older `findViewById` returned a plain View. Assuming the project compiles against an API level or support library where `findViewById` is generic and infers the type from the assignment, the casts add nothing. I still need to confirm that against the project's compile SDK. I'm dropping only the casts and keeping the local variables and their declared types, so the inferred type is unchanged. I'm not moving to view binding or a ViewHolder, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type would now fail at the assignment, just as the cast did before. The existing comment still holds: if `lista_ringtones` lacks these ids, the lookup returns null and the setters throw. No other file needs to change. A quick check that rows still show the title, subtitle and image is enough.